ImageLoaderUtils cannot decide whether an image request is still valid unless a native library is loaded. Under Robolectric there is no such library, so any screen that loads images crashes. The check should work in plain Java and refuse requests for finished or destroyed activities.

Right now both `assertValidRequest(Context)` and the private `isDestroy(Activity)` are declared `native`. The static initializer calls `NativeUtil.classes6Init0(4380)` to register them, so in a JVM test host the first call from an image-loading path fails. The related helpers in the recorder utilities and in `WebTools` are being turned into Java or Kotlin as well. These two should behave the same way, so the activity tests can drive screens that load images.

I'll write the check directly in Java. A context that is an `Activity` is valid when `isDestroy` returns false, and `isDestroy` returns true when the activity is null, finishing, or destroyed. A `ContextWrapper` whose base context is an `Activity` gets the same check. Any other context, such as the application, counts as valid. This unwraps only one level. A deeper wrapper chain is probably rare here, so I'm keeping to the simple case. I'm leaving the static initializer alone.

A test should pin down that a freshly set-up activity is accepted and that a finishing one is rejected.